On the detail page, the full-resolution image does not appear when it loads. The page shows the blurry thumbnail and keeps it until a separate download of the original into the cache folder finishes, and only then swaps in the sharp image. On a slow connection, or when that fetch fails, the user is left with the thumbnail. The page should show the original as soon as it is available, with the thumbnail standing in until then. The download, share and wallpaper actions should still wait for the cached file.

Today onCreateView has Glide load only result.thumbnailUrl into the ImageView. It then calls fetchImage, which writes the original into the cache folder. When that succeeds, the subscriber stores imageFile and reloads the ImageView from the file, passing the current drawable as placeholder. It also enables the download and wallpaper buttons and posts the ShareImageButtonEvent. The sharp picture therefore depends on the whole cache-file fetch. If that fetch errors, the thumbnail is all the user ever sees, and there are two image loads in sequence.

I want Glide to load result.originalUrl directly, with the thumbnail URL as its thumbnail request. Glide then shows the small image first and replaces it with the original when it arrives, without waiting for our file. fetchImage keeps doing its other job: the actions need a file on disk to copy into the pictures folder or set as wallpaper, so the buttons and the share event stay tied to its success. The subscriber no longer touches the view, so the imageView field is only needed inside onCreateView and becomes a local. The placeholder trick goes away too.

The original is probably downloaded twice now, once by Glide and once by fetchImage. I accept that rather than feed Glide from our file, because it is that chaining that delays the display. I keep dontAnimate so the thumbnail-to-original swap doesn't fade. The class and method comments need rewording so they no longer say the file fetch is what shows the image. A test should check that the view shows the original even before the file fetch completes, and that the buttons still enable only after it does.